Several classes in the runtime-permission library, and the junk-cleaning screen in the app, look up resources through hand-kept holder classes (`ResIds`, `AppResources`) instead of the `R` class the build generates. Every resource used this way has to be mirrored by hand. Nothing checks the two against each other, so a wrong or stale value can load the wrong view, string, drawable or layout, or find nothing. Please have all of these lookups use the generated resource identifiers directly, with no change in behaviour. Then ids always match the real resources, and the normal tooling can check them.

Today the guide toast gets every resource through `ResIds`. `bindViews` finds the content and list layouts, the four last items, the toggle and finger icons, the app icon and the title, description, status and app-name texts via `ResIds.IdRes`. The description comes from `ResIds.StringRes.rtp_guide_message_scroll`, which takes the app name as an argument, or from `rtp_guide_message_unscroll`. The layout is inflated from `ResIds.LayoutRes.rtp_dialog_guide_special_setting`. The animation listeners switch the toggle background and status text using `ResIds.DrawableRes` and `ResIds.StringRes`. The landing page dialog and activity work the same way, and `JunkActivity` does the same through `AppResources`.

The problem is the extra layer. Each of these fields only stands for a resource the build already knows about. Whether each one really holds the right identifier is hard to tell by reading, and the compiler cannot check it. Keeping them correct as resources are added or renamed is manual work that can go wrong silently. Lint and the IDE also cannot connect these calls to the resources they use.

I will swap each holder reference for the `R` member of the same kind and name. `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable`, `LayoutRes` becomes `R.layout`, and the import changes from `ResIds` to `R`. I am not changing the holder values or looking resources up by name at runtime with `getIdentifier`. The first keeps the drift problem, and the second is slower and still unchecked. A one-for-one rename makes the compiler confirm every name: a misspelled resource will fail the build instead of returning null at runtime.

The main risk is in the library modules. Their `R` ids are usually not compile-time constants, so any `switch` on a view id would stop compiling. The landing page `onClick` already compares ids with `if`/`else`, and the guide toast has no switches, so these classes should be fine. Other library code still needs a look. Each name must match the real resource exactly, for example `tv_des`, `first_item_1` to `first_item_4` and `ldp_view_enable`. The compiler will catch any that do not. Everything else stays as it is. The layout is still inflated with a null root. The scroll message still gets the app name as its argument. The dialog and activity still treat a layout value of 0 as "use the built-in layout".

The same rename goes into `LandingPageDialog`, `LandingPageActivity` and `JunkActivity`, and into any other class that still imports a holder. After that I need to search for remaining uses of `ResIds` and `AppResources` before deciding whether to remove them. Custom layouts passed to the landing page must still provide `ldp_view_enable`, because the dialog still throws `Resources.NotFoundException` without it.

Tests should cover the following:
- Inflating the guide toast layout and binding its views gives non-null views for every id.
- The description shows the scroll message containing the app name when the config is scrollable, and the unscroll message when it is not.
- After the switch animation ends, the status text shows the "switch on" string.
- After the loop resets, it shows the "switch off" string again.
- The landing page activity and dialog fall back to their built-in layouts when given 0.
- The landing page finds `ldp_view_enable`, and the activity's click handling still tells close from enable.